The company investment report ignores the date range. Picking a from and to date and pressing done still loads the same unfiltered list, because the dates never reach the server. Pressing done also clears the list, but the screen keeps showing the old rows until something redraws it. And if the server answers with an HTTP error, the screen crashes. The report should be filtered by the chosen dates, show an empty list right away when it is cleared, and show the empty message instead of crashing when a request fails.

Right now the activity sets fromDate and toDate to today's date in onCreate, and the done handler copies the two text fields into them. But get_company_investment_report only takes tokenOth and the token, so the range is never sent. The same gap is in get_Drp_Review and get_commission_statement, so I'll extend all three WebInterface methods with fromDate and toDate query parameters and pass the fields from each screen. Both DRPViewList methods probably need the same parameter names, since they hit the same endpoint.

Once the dates are sent, defaulting them to today would change the first load into a today-only query. Instead I'll leave both strings null until done is pressed. Retrofit probably leaves out null query values, so the first load should still ask for the full list as before. This needs a check against the server's behaviour when the parameters are missing. The snackbar check reads the text views, which stay empty until a date is picked, so leaving the strings null does not change that path.

The handler calls fund_status.clear() before validation, but the RecyclerView is never told, so stale rows stay on screen. I'll call notifyDataSetChanged after clearing, guarded by a null-adapter check because the adapter may not exist before the first response. In onResponse, response.body() is null on an HTTP error, and getStatus() then throws. Checking for a null body sends that case to the empty-message branch. Tests should cover three things: the chosen dates appear as query parameters, the first load omits them, and a non-2xx response shows the empty message without crashing.